The row that shows a non-refundable item in the order return flow still reaches its child views through the deprecated Kotlin Android synthetic accessors. We are moving the project off that plugin, and this view is one of the remaining users, so it would stop compiling once the plugin is dropped. The row should work without it and behave exactly as it does now. It should still grey out the product content, fill in image, brand, name, size, returnable quantity and both prices, and open the non-refundable reasons when the warning is tapped.

Right now `OrderReturnFlowNonRefundableView` is a `LinearLayout` that imports `view_order_return_flow_non_refundable.view.*`. It uses bare property names for its children. `obscureContent` sets `productImageView` alpha to 0.3f and colours brand, name, size, quantity, old price and total price gray. `populateReturnableLineData` loads the image and sets the texts. The size and quantity text come from string resources, and quantity shows `returnableQuantity`. A click listener on `nonRefundableWarningView` calls `displayNonRefundableReasons`. Every one of those names depends on the synthetic import, so the plugin has to be replaced in this file before it can go.

I could switch the view to view binding, or cache each child in a `lateinit` field after inflation. The sibling pieces in this migration, `HorizontalStepView` and `OrderReturnFlowConfirmationAdapter`, use plain `requireViewById<T>(R.id.…)` at each use site. I'll do the same here so the migration reads the same everywhere and keeps the change mechanical. Each access becomes an explicit lookup typed by what the code calls on it. `productImageView` is an `ImageView` because of `alpha` and `loadImage`. The text fields are `TextView` for `text` and `setColor`, and the warning is just a `View` for its click listener. That means importing `View`, `ImageView` and `TextView`.

Doing lookups on every call costs a little. The synthetic accessors probably cached children per view, and each method now walks the hierarchy once per access. For a single row that is fine. I need to confirm the layout declares these ids with compatible types, because a missing id now throws inside `requireViewById` and a mismatched type throws at the cast where the result is used. The platform `View.requireViewById` has a minimum API level, and I still need to check it against the module's minSdk. The other files in this migration also drop their synthetic imports, and the build config for the plugin itself still needs a look before it can be removed.

A test should bind a sample `OrderReturnableLineModel` and pin down the visible result. The image alpha should be 0.3. The brand, name and price texts should match the model. The size and quantity strings should use the size and `returnableQuantity`, not the ordered quantity. The text colours should be gray. A click on the warning view should trigger the non-refundable reasons display. Any crash from a missing id would also surface there.